When a man taps the 邀请对方认证 link in the chat tip saying she is not verified, the invitation is sent but the link keeps its normal look. He cannot tell that he already invited her. After the tap, the link should turn grey (#939393) to show she has been invited.

In EaseChatRowTipsText the row reads the peer's name with getStringAttribute("tips_hx_name", ""). The invite path probably relies on hxName to tie the tap to her. If the tip messages carry the name under "tips_hxname", which I still need to confirm where the tip attributes are written, then hxName always comes back as the empty default. The invitation notice still reaches her, as the existing test shows, but the row cannot mark the link as invited, so it never greys. I will correct the key to "tips_hxname" rather than read both spellings. A fallback would hide which key is the real one, and the writer side should be the single source of truth. A message without the attribute still reads as "", the same as today.

For the test, I will extend authTipLinkInvitesHer. After waiting for the invitation notice to her id, it calls link.updateDrawState on a fresh TextPaint and asserts the colour equals Color.parseColor("#939393"). That pins down the visible invited state, not just the fact that the notice was sent. I will also update the test's comment to say that the tap greys the link.